In PhoneBindPresenter's response handler, the parsed reply is held in a variable called baseResponse2. The name hints at a second or earlier response that does not exist, which makes the callback harder to read. It should have a plain, accurate name. Behaviour must not change.

The onResponse callback parses the body with ApiConfig.parseJSON into a BaseResponse called baseResponse2. If its code is not "1", it reports "0" through view.loginIM and returns. Otherwise it casts to MessageResponse and reads the AuthResponse from it. Nothing else in this scope is called baseResponse, so the "2" carries no meaning and makes a reader look for a first one. I'm renaming it to baseResponse. A name like messageResponse is wrong here, because that name already belongs to the cast result and the value can be a plain BaseResponse before the code check. The same kind of cleanup is probably going on in nearby presenters and API classes. Those changes are independent of this one.

The rename covers three uses: the declaration, the code check and the cast. The check stays equals("1") with the same early return. The cast still depends on parseJSON returning a MessageResponse when the code is "1". The account and signature are still saved before the IM login.

No new test is needed beyond confirming the project compiles. An existing test, if any, would pin down two behaviours: a non-"1" code leads to loginIM("0"), and a "1" code goes on to save the credentials.